In GeocodeHelper's reverse-geocode callback, the status code parameter is named `i`. Nothing says it is the result code that gets compared to the success constant and passed on to the listener. Give it a descriptive name so the callback is easier to read and maintain. Behavior must not change.

Inside onRegeocodeSearched, the second argument is called `i`. It does three jobs: it is checked against AMapException.CODE_AMAP_SUCCESS together with a non-null regeocodeResult, and it is passed to listener.onRegeocode on both the success path and the failure path. A name like `i` reads like a loop index, so a reader has to trace its uses before it is clear that this is the search status. I plan to rename it to `resultCode`, which matches how the code already treats it. I will keep the existing comments about null results and about the requested point, because they still apply.

This is a rename only. The parameter stays an int, the method signature still matches the OnGeocodeSearchListener interface, and the condition, the LatLng2 built from the query point, the AddressConverter call and both listener calls stay exactly as they are. The parameter is local to this method, so nothing outside it needs to change. No new test is needed, but any existing tests for the success and failure callbacks should still pass unchanged.